The background location permission step decides whether to ask for ACCESS_BACKGROUND_LOCATION by calling a helper whose name, p4.a_2.a, says nothing about what it does, and it starts the system dialog through a launcher method that is just called a. A reader cannot tell from the code that these are a permission check and a launch. The step should use the standard AndroidX permission check and launcher call, and behave exactly as it does now: skip when background location is granted, ask only when fine or coarse location is held, otherwise move on.

Right now check() first handles an early case that ends in next(). It then calls next() if background location already returns 0 from the p4.a_2.a helper. Otherwise it reads fine and coarse location the same way. If either is held, it creates the PermissionFragment, sets request and task on it, and fires locationPermissionLauncher.a with the background permission string. If neither is held, it calls next(). onGranted does the same fragment setup and launch. The logic is sound. The trouble is that the helper and the launcher method have unclear names, so nobody can see these are a self-permission check and an activity-result launch.

I'll call androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission strings, and keep the == 0 comparisons. PERMISSION_GRANTED is 0, so every branch keeps its meaning. The launcher call becomes launch() with the same string. Request and task still get set before the launch, because the result callback reads both. I'm using the fully qualified ContextCompat name inline to keep the change small. I still need to check that locationPermissionLauncher is declared as an ActivityResultLauncher<String>, so that launch() resolves.

The same swap belongs in the other places that use the helper: the body sensors background step, and the audio permission check, which should also use Intrinsics.checkNotNullParameter instead of its unclear null-check helper. A test should pin down three cases. If background location is granted, next() runs and no fragment is created. If only coarse or only fine is granted, the launcher is launched with ACCESS_BACKGROUND_LOCATION and request and task are already set. If neither is granted, the step calls next() without launching.